Several of the internal Web Dynpro view classes get their logger Location and their UI element classes by looking them up by name as strings, caching each result in a package-visible static field. That lookup is written out again in each class, and it hides a mistake in a class name until runtime, where it appears as a NoClassDefFoundError. I want these views to refer to the classes directly, so the compiler checks the references and the copied lookup code goes away. Each view must keep its current logger location and behave the same.

Right now InternalDetailWindowInterfaceView builds its logger from a ternary. If the static field internalDetailWindowInterfaceViewClass is null, the ternary fills it by calling loadClass with the fully qualified name of the class itself. wdCreateUITree does the same with viewContainerUIElementClass to obtain IWDViewContainerUIElement. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The fields are written without any locking. The result is correct because a race only repeats the lookup, but the idiom is noisy and no tool checks the string names. If a class is renamed or moved, the code fails at class initialization or when the UI tree is built, not at compile time.

The fix is to use class literals: InternalDetailWindowInterfaceView.class for Location.getLocation, and the IWDViewContainerUIElement class literal for createElement. One option would be a shared helper that keeps the string names in one place, but that leaves the names unchecked. Class literals let the compiler find wrong or moved types, and the static fields and the loadClass helper are no longer needed. Before deleting loadClass and the two fields I need to check that nothing else in the package still reads them. They are package-visible, so another class could be using them. The same pattern appears in the sibling views (JCO client wizard, text mappings, content catalog, start view), and they should all be converted in the same way so that no copy of the helper is left behind.

There are a few edge cases. The logger is still keyed by the same class, so log output and configuration should be unchanged. createElement still gets the same class and the controller name as the element id. A test should build the UI tree and check that the root element is an IWDViewContainerUIElement whose id is the view name, and it should check that the logger location name is unchanged.